When the user finishes watching an AppLovin rewarded ad in the launcher, the reward never reaches the backend. The ad manager has no way to report it. The launcher's view model should be told about every earned reward, with its source, tracking id and provider, so users actually receive what they watched for.

LauncherViewModel already has requestRewardedAd(source, trackingId, provider). It updates its state flow in a compare-and-set loop to ask for the reward. The AppLovin rewarded-ad listener needs to call it from onUserRewarded. I don't want the listener to depend on the whole view model, with its repositories and holders. So I'm putting the one call behind a small RewardedAdRequests interface. LauncherViewModel implements it, and its existing function becomes an override with the same signature and body. That keeps the listener testable with a fake. It also leaves the current callers of the view model untouched.

On the listener side, the report is skipped when either the source or the custom data is null. That matters because the launcher sets both before showing the ad. A test should check a few things. A fake RewardedAdRequests should get exactly one call with AdProvider.APPLOVIN when source and custom data are set. It should get no call when either one is missing. And the view model should still run its usual state update when it is called through the interface.